The contract add/edit screen still reads the stored user fields ("personCode" and "name") and encodes the picked photo through helper calls that the rest of the app is moving away from. Sibling screens, such as the other contract forms, the clock-in list, the order cart and the payroll list, are being switched to the current calls. This screen should match them, so that it builds against the updated utility classes. The project list, both save requests and the photo upload must keep sending the same user identity and image data as before.

This screen reads preferences in five places, all through SpUtils.getString. requestProjects sends "personCode" as y01. The add and edit save methods each send "name" and "personCode" as name and d01. In the photo picker callback, the screen scales the chosen file with ImageUtils.decodeScaledFile and saves it with saveBitmap. It then builds photoBase64 from the original filePath using FileUtils2.encodeBase64. The same sweep moves the sibling activities to SpUtils.getString2 for these keys, to FileUtils2.encodeFile or compressImage for file encoding, and to the net package for RequestManager and HttpCallback. So this class has to follow, or it drifts from the shared helpers and probably stops compiling once they settle.

I will keep the change mechanical. Every SpUtils.getString read of "personCode" and "name" becomes getString2 with the same keys, and photoBase64 comes from FileUtils2.encodeFile(filePath). The photo still encodes the original file, not the scaled copy, as the comment there already says. I am not touching anything else in the requests: the pageSize of 800, the pageNum parameter and the y10 rule stay as they are. Under that rule only "含税" sends "1", and every other choice, including "请选择", sends "2". I still need to check this file's imports against the new net package. I also need to check that encodeFile, together with the other calls in that try, still declares an IOException, so the existing catch stays valid.

A test should check three things. The project list request carries the stored personCode as y01. Both the add and the edit save carry the stored name and personCode as name and d01. Picking an image yields a non-empty photoBase64 taken from the original file. If getString2 behaves differently from getString when a key is missing, I would also pin down what gets sent in that case.